When a downloaded chart file fails to decrypt, the user gets no clear error and queued background downloads don't pick up again. Locking the screen mid-download also doesn't hold back opening the finished file until the user unlocks. Both should work as they do for other document downloads.

In FileDownloadTask2, the PDF branch calls VofficeUtils.startEncryptedTask with a success callback (ChartDecryptCallback) and an error handler. For the error handler it currently passes a DismissClickListener built from the task. Elsewhere that name is a two-argument dialog click listener for the signer flow, so it probably doesn't fit a decryption failure at all. Likewise, the screen-state receiver registered for SCREEN_ON, SCREEN_OFF and USER_PRESENT is a CommentSubmitClickListener. These helpers look misassigned, so the failure and lock/unlock paths don't do what they should.

I'll write two small package-level classes in the style of ScreenStateReceiver2. ChartDecryptErrorCallback posts the download-error toast on the UI thread, skipping it if hasError is already set, and always broadcasts "resumedownloadbackground". ChartScreenReceiver sets opened on SCREEN_OFF. On USER_PRESENT, if opened is set, it clears it and calls onDownloadFinished, but only when downloadComplete is true. SCREEN_ON does nothing. The opened, downloadComplete and hasError fields and the onDownloadFinished and showToast methods need package visibility; I still need to check that. Tests should check that a decrypt failure gives at most one toast and always resumes background downloads, and that a file finished while the screen is locked opens on unlock.